The records screen for the user's points logs each page response through a helper, `a_2.t`, from package `b.a.a`, whose name is unclear. That call should use the JSON library's standard serializer, as other screens are being changed to do. The code then reads plainly and relies on a known library API.

In `onResult` for the wallet record request, the activity logs the whole `BaseResultBean<BaseListBean<WalletRecordBean>>` with `Log.e("--", a_2.t(data))`. The helper comes from the unclear `b.a.a` import. It probably turns the object into JSON text for the log. Other screens log the same kind of response through this helper, and they are being moved to `com.alibaba.fastjson.JSON.toJSONString`. I use that same call here so the log keeps its JSON form and every screen logs responses the same way. I could write a small local helper or use a different serializer, but fastjson is what the rest of the project is settling on, so I keep to it.

Along with the call, I swap the `b.a.a.a_2` import for `com.alibaba.fastjson.JSON`. I still need to check that nothing else in this activity uses `a_2`, or that code would break once the import goes. I leave the logic after the log unchanged, including the size check on the list. A quick test should check that a page response still logs as a readable JSON string, and that the list and adapter behave exactly as before.